The model classes, including UserSession, mark their JSON field names with an annotation type whose name, c_2 in package e8, says nothing about what it does. Readers can't tell how these fields are mapped. The mapping should use the standard Gson annotation so intent is clear and tooling recognises it.

UserSession currently maps userId, companyId, brandId, storeId and deviceCode to user_id, company_id, brand_id, store_id and device_code through @c_2 from e8. What that type does is unclear from its name. The sibling models (DeviceInfo, StoreInfo, CompanyInfo, UserProfile and others) use the same annotation, and DeviceInfo parses with an equally unclear e_2 class. I'll move everything to Gson's SerializedName and the Gson class. That is better than renaming or wrapping the local types, because Gson already reads SerializedName directly. The JSON keys must stay exactly the same, and that includes the value = form used in CompanyInfo. Otherwise stored or received data would stop matching.

In UserSession only the import and the annotations change. The empty-string defaults stay the same. A test should round-trip a UserSession through Gson and check that each snake_case key fills the right field. It should also check that a missing field still comes back as an empty string.